The rest-screen activities (Pause_10, Pause_4 and their siblings) announce the upcoming or previous exercise name through text-to-speech when the "voz" preference is on. Each announcement first copies the name into a throwaway local variable before queueing it. The local's name differs from spot to spot: text, texto, nombre, speech, body. This adds noise and inconsistency without purpose. The announcement code should read cleanly and uniformly across all these screens, and spoken behaviour must stay exactly the same.

In this activity there are four places that speak an exercise name. These are the timeout path, the countdown-finished path inside the timer callback, the "previous" handler that speaks ejercicio0Name before starting MainActivity9, and the "next" handler that speaks ejercicioName before starting MainActivity10. Each one reads sharedPref.getBoolean("voz", true), and when it is true, it assigns the name to a local (text or texto) and calls ttsManager.initQueue with that local. The local does nothing: it is a plain String alias with no transformation. The other pause activities have the same alias under other names. I could pull the whole "if voz, speak" block into a helper. But that is a larger restructuring across many near-duplicate classes, and here I only want to remove the redundancy, so I pass ejercicioName or ejercicio0Name straight to initQueue.

Nothing about the conditions, the preference key, the default of true, the progress reset or the intents changes. Which name is spoken on which path also stays the same: ejercicio0Name for the backward navigation and ejercicioName elsewhere. The same inline edit goes into every other Pause_* class that carries the alias. The one thing to verify is that no later line in any of those blocks still refers to the removed locals, because that would fail to compile. A test, if one is written, should check that initQueue receives the correct exercise name on each of the four paths when "voz" is enabled, and that it is never called when "voz" is off.